Java version detection misses versions whose version string starts with the version number, such as "1.2.2" or "1.1.7". In that case the runtime is not recognised as Java 1.2 or 1.1.7. The matching setup, for example the UTF-8 content type, is then skipped. Detection should work wherever the number appears in the string.

The class reads the Java version into JavaVersion and decides two things from it. Is1Dot2 is set, along with ContentType "text/html; charset=UTF-8", when the string contains "1.2" but not "1.1.2". is1Dot1Dot7() reports whether the string contains "1.1.7". Both checks test indexOf(...) > 0. indexOf returns 0 when the substring starts the string, so a plain value like "1.2.2" or "1.1.7" fails the test. Only strings with a prefix before the number match. This is an off-by-one in the comparison.

The fix is to compare with >= 0, which is the usual "contains" idiom for indexOf. The "1.1.2" exclusion already uses < 0 and is correct, so it stays as it is. A test should cover the number at the start of the string, the number after a prefix, and "1.1.2", which must still not count as 1.2. Since the version is read once from the system properties, the checks are probably easiest to test if the value can be injected.